The ad helper class that the gallery screen and the other activities call into has names that say nothing about what they do. The class name and methods such as `softball`, `erectile`, `islam`, `outfit`, `zope`, `bonus`, `invasive`, `monopoly`, `sennheiser` and `worst` are unclear, as is the `downloaded` field. Reading the frequency-cap and display logic means guessing which call counts impressions, which counts clicks and which actually shows an ad. I want the helper and its members renamed to describe their roles, with every caller updated and no change in behaviour, so the logic can be read and tested directly.

Today `ncbi` reaches the ad helper in several places. It initialises it in `onCreate`. After the config loads it builds a `cancun` rule set from `norm21` for `alphaSlot` and another from `norm22` for `betaSlot`. It gates ads on three counters, `softball`, `erectile` and the "shrikrishna" preference, and then on the "airborne" flag. One path loads an interstitial through `zope` and the other preloads through `bonus`. A later path checks `invasive` and then calls `monopoly` to display. There is also a reload path that compares `sanchit.downloaded` with `betaSlot`, tears down with `sennheiser` and preloads again. `onDestroy` and `onActivityResult` pass through to `sennheiser` and `worst`. None of these names says what the call does, so every reader has to work it out again from context.

From how they are used, `softball` returns a per-slot daily impression count compared against `gatwick`, and `erectile` a daily click count compared against `watchers`. `islam` decides whether this chance should show an ad, using `tails`, `ascii` and `temptation`. `outfit` sets the ad network type from `submitting`. `zope` loads an interstitial, `bonus` preloads, `invasive` reports readiness, `monopoly` shows, `sennheiser` destroys, and `worst` forwards activity results. `downloaded` holds the slot tag of the current preload. I'll rename the class to `AdHelper` and the members to `getDailyCount`, `getDailyClicks`, `shouldShowAd`, `setAdType`, `loadInterstitial`, `preloadAd`, `isAdReady`, `showAd`, `destroyAd`, `onActivityResult` and `init`, with `bonusAdTag` for the field.

I'm doing a straight rename, not restructuring at the same time. The repeated three-counter gate in `ncbi` invites pulling it into one helper method, and the `islam`-gated and ungated variants invite merging. But the paths differ in small ways. The `norm22` path after config load skips `shouldShowAd`, while the display path needs both `shouldShowAd` and `isAdReady`. Folding them together now would risk changing which path counts an opportunity. The rename alone should change no behaviour, and a later refactor can then read clearly.

Order matters inside these conditions. `shouldShowAd` is probably stateful, since it has to track skips and intervals. It should keep running only after the cheaper count, click, "shrikrishna" and "airborne" checks pass, because the short-circuit `&&` decides whether its counter advances. I'll keep every condition in its current order and every argument in its current position. That matters most for `loadInterstitial(vicinity, this, roxy, slot)` and `showAd(this, roxy, slot)`. In `onDestroy`, the ad teardown stays ahead of `super.onDestroy()`.

Every other caller has to move too. `qaisar` uses the same gate with `david` and `envy` and checks `softball` for `pots`, and other activities and the helper's own file probably reference the old names; I'll search the project for every one. Some comments in `qaisar` still refer to "islam" by name, and I'll check whether they should follow the rename. The `onActivityResult` override keeps forwarding the request code, result code and intent unchanged.

Tests should call the new names and pin the behaviour that must survive. The first is the skip-then-interval pattern of `shouldShowAd`: with arguments 2, 3 and 101 over seven calls it should give false, false, true, false, false, true, false. A stored per-launch count of 50 should block a cap of 50 and allow 51. Impressions and clicks should count per slot and for the slot family without touching an unrelated slot. The immediate ad should show only after the organizers screen returns OK.